Other code needs a `UserCountryAndLanguage` as a `UserChannel`, and there is no shared way to convert one into the other. Anyone who needs a channel has to copy each field by hand. A single conversion is wanted that keeps the country details and the title, and can optionally take a chosen language.

This file already resolves channels from lists of `UserCountryAndLanguage`. For example, `firstChannel` falls back to `userManager.defaultChannel()`, and `resolveInvalidSavedChannel` follows it. There is no public mapping from a `UserCountryAndLanguage` to a `UserChannel`, though, so callers elsewhere in the module probably build the object field by field. That invites drift, such as a forgotten `countryPhonePickerName` or a `title` that never makes it into `channelTitle`. I'll add a public extension `toUserChannel` that copies every country field one to one and maps `title` to `channelTitle`.

Language is kept out of the source type, so I'll take `selectedLanguage` as an optional parameter that defaults to null. The uses in this file leave it null. I'm making it an extension and not a `UserChannel` constructor overload because it sits next to the list helpers that already work on this type. I still need to check that `UserChannel`'s parameter names match these field names, and find which callers should switch over. A test should check that each field carries across, that `title` ends up as `channelTitle`, and that `selectedLanguage` is null by default and passes through when given.